The payment history screen's binding class currently gives code access only to the toolbar. The activity code cannot reach the delete button, the amount and note fields, the date row and its value, or the currency label without falling back to manual view lookups. I want the screen's binding to give typed, non-null access to all of these controls. That keeps the activity in line with the other screens, which are getting the same treatment, and keeps lookups checked when it compiles.

Right now ActivityPaymentHistoryBinding declares one public final field, toolbar. Its protected constructor takes only the binding component, the root view, the local field count and that Toolbar. The Impl registers R.id.toolbar at index 1 in sViewsWithIds and asks mapBindings for two slots. Slot 0 is the root LinearLayout. The layout probably already has, or is getting, views with ids such as activity_add_payment_button_delete, item_payment_data_edit_amount, item_payment_data_edit_note, item_payment_data_layout_date, item_payment_data_text_currency and item_payment_data_text_date_value. Because the binding does not expose them, the activity would have to call findViewById.

I am adding @NonNull public final fields with matching types: AppCompatButton for the delete button, EditText for amount and note, LinearLayout for the date row, and TextView for currency and date value. The constructor takes them in alphabetical order ahead of toolbar, which is the convention the other binding classes follow. The imports need EditText, LinearLayout, TextView and AppCompatButton. The Impl has to move in step. It now registers the six new ids at indices 1 to 6 and moves toolbar to 7. mapBindings gets 8 slots, and each entry is cast to its type in the super call. If the order does not match, the wrong view lands in a field or a ClassCastException is thrown at bind time. I am updating the other screens the same way, including the delete-account and address-map bindings and the VAT rate fields that become EditText.

A test should inflate the activity layout and check two things. Every new field must be non-null, and each must be the expected widget for its id. For example, toolbar must still be the Toolbar, and the delete button must be the AppCompatButton with R.id.activity_add_payment_button_delete. The layout XML types also need a look, so that they match these casts.